The refresh-activity base class decides what to do with presenter messages by comparing `message.what` against bare integers. It uses 1000 for an expired token, 11 and 12 for "more data" and "no more data" on load-more, and 13 and 14 to show and hide the loading dialog. Sibling base activities and several screens repeat the same literals. Anyone reading or changing this code has to remember what each number means. If a code is changed, every copy has to be found by hand. The message codes should be named in one shared place and referenced by that name everywhere, with no change in behaviour.

Today `handleTokenMessage` checks `message.what == 1000`. On a match it finishes load-more with no more data and hides the waiting dialog. The load-more handler only acts when `mRefreshLayout.isEnableLoadMore()` is true, and then switches on 11 and 12. `handleLoadingMessage` switches on 13 and 14. The only explanation is a Chinese comment beside each case. The same numbers appear in `BaseImmersionBarRefreshListActivity` and `BaseImmersionBarActivity`, and code 30 ("success") is spread across several activities. The presenters that send these messages probably use the same literals too, and those still need a look. Nothing ties the sender to the receiver except matching numbers.

I'll reference constants from a shared `MsgParamConst` class in the params utils package, next to `AppParamConst`, rather than private constants in each base class. Private copies would repeat the duplication, and the presenters need the same names. The constants have to be compile-time `static final int` values, because they are used as `case` labels. Their values must stay exactly 1000, 11, 12, 13, 14 and 30, or any sender still using a raw number stops matching. For the same reason I'll change all the base activities and the screens that handle these codes together, including `SearchListActivity`'s fall-through on the two load-more codes.

The checks themselves stay as they are. The `isEnableLoadMore()` guard stays in place, and each branch keeps calling the same `mRefreshLayout` and `LoadingView` methods. A simple test should pin the constant values and confirm that each handler still reacts to the same `what` values as before.